ActivityLauncher resolves its target activities (user info, web view, doodle, home menu) through FollowDjLoadTask, a task class in the com.veltenex.m.b package. That is an unclear and unrelated place for name-to-class lookup. Activity class resolution should go through the app's routing component instead, so that launching screens by registered key does not depend on a load task.

Each static helper in ActivityLauncher asks FollowDjLoadTask.findClass for a class by string key ("BTUserInfoActivity", "BT_WEB_VIEW_ACTIVITY", "BT_DOODLE_ACTIVITY", "BT_HOME_ACTIVITY"). It then builds an Intent with setClass and starts the activity. A comment in the file notes that the class is looked up by name at run time, so the key has to stay registered. The lookup is tied to a task class whose name says nothing about routing. I will route all four calls through Router.getInstance().getActivityClass with the same keys, and swap the import from FollowDjLoadTask to com.veltenex.data.chat.Router. I prefer the singleton router over keeping a static shim on the task class, because it gives a single owner for the key-to-class map and lets this launcher drop its dependency on the task package. The intent setup after the lookup is unchanged in the parts I am touching.

I still need to confirm that Router registers every one of these keys under exactly the same strings. The keys are inconsistent ("BTUserInfoActivity" versus the upper-case "BT_…" style), and any mismatch would probably give a null class at setClass. I should also check whether other callers still use FollowDjLoadTask.findClass. Related code is being renamed alongside this, for example getRecommendBarVersion becomes getRecommendListVersion. A test should check that each helper produces an Intent whose component is the class Router returns for its key.